The temporaries in SendFragmentBindingImpl's binding code have names that are hard to read and that don't follow the convention used elsewhere. Names like ViewModelBalanceStringconcatString begin with a capital letter, break the camelCase used for local variables, and don't clearly say which expression they hold. The same kind of drift shows up in the other binding implementations, such as Fiat, Asset and the stake detail dialog. The names should be consistent and readable, built from the expression each variable holds. Behaviour must stay exactly the same. The goal is to make these classes easier to read and review.

In the executeBindings body, the available-balance text for textBalance is built in three steps. First, viewModelBalanceGet is joined with a space. Then the asset symbol is appended. Finally, that result is passed into the send_available string resource. Each step stores its value in a local variable. The first two are named ViewModelBalanceStringconcatString and ViewModelBalanceStringconcatStringassetSymbol, which start with a capital letter and mix in "Stringconcat". The third is a long name that carries the same suffix. The setText call under the 0xf0 dirty-flag mask reads that third variable.

I want the names to follow the pattern already used for things like viewModelBalanceGet and assetSymbol. Each name should be lower camelCase and describe its source expression, with JavaLangString marking a string concatenation step. That gives viewModelBalanceGetJavaLangString, then viewModelBalanceGetJavaLangStringAssetSymbol, and then the text name ending in ViewModelBalanceJavaLangStringAssetSymbol. I'm applying the same scheme in the sibling bindings. In FiatFragmentBindingImpl, asseTchange and textContChangeGetChangeLockedAsText become assetChange and assetChangeJavaLangString. In AssetFragmentBindingImpl, the capitalised temporaries get the same treatment. In FragmentStackDetailDialogBindingImpl, viewModelPercentageGetValueNull becomes viewModelPercentageGetValueJavaLangString, since the old name doesn't say what the value is. I'm using one shared convention rather than picking ad-hoc better names file by file, so that all the files read the same way.

This is a pure rename. The declarations, the initialisers set to null, the dirty-flag masks, the resource lookup, and the order of the concatenations all stay as they are. Every place a variable is used has to change along with its declaration. That covers the concatenation chain and the final setText argument. Any missed reference would fail to compile rather than quietly change behaviour. The explanatory comments such as "read (viewModel.balance.get()) + (" ")" still describe the expressions correctly, so I'm leaving them alone. A test should still show textBalance displaying the send_available string with the balance, a space and the symbol when the balance or asset changes. A null balance should still render the literal "null" through concatenation, exactly as it does now.